When the arrears approval query succeeds, the result event sometimes never fires, even when the apply type is "APPLY_TYPE_STARTS" or "APPLY_TYPE_INST". That leaves the debt approval screens without data. Whichever event matches the type should always be emitted.

In `onNext` of the approval query observer, `ArrearsPresenter` picks the event to emit by comparing `applyType` with `==` against the literals "APPLY_TYPE_STARTS" and "APPLY_TYPE_INST". In Java that compares references, not contents. It only works when `applyType` happens to be the same interned literal. If the value was built at runtime, for example read from an intent extra, a bundle, parsed JSON or a concatenation, neither branch matches. Then neither `INST_DEBT_APPROVAL_QUERY_SUCCESS1` nor `INST_DEBT_APPROVAL_QUERY_SUCCESS2` is emitted, and the results are silently lost.

I'm switching both checks to content equality, calling `equals` on the literal so that a null `applyType` simply matches nothing instead of throwing. That keeps the current behaviour for null or unknown types: nothing is emitted. I considered a switch on the string, but it would throw on null and is more churn than this needs. A test should pass a non-interned copy of each type, such as `new String("APPLY_TYPE_INST")`, and check that the matching event fires. It should also pass null and check that nothing fires.